The PDF form filler no longer compiles. The project now uses the com.lowagie PDF library instead of com.itextpdf, and the shared utility package is now com.service.util instead of com.service.utils. This file needs to build against the current libraries so form export keeps working.

PdfFormFiller still imports DocumentException, AcroFields, BaseFont, PdfReader and PdfStamper from com.itextpdf.text and com.itextpdf.text.pdf. It imports ErrorReporter and StringUtils from com.service.utils. Other files in the project are moving to com.service.util, and the PDF dependency is now the com.lowagie line, so none of those imports resolve. The class names are the same in com.lowagie.text and com.lowagie.text.pdf, so I change the import paths rather than wrapping anything or adding an adapter.

Not every API call matches between the libraries. In dumpFields, acroFields.getFields() becomes getAllFields(), which is the method I expect in the lowagie AcroFields. I still need to check that its keySet() returns field names, and that getFieldType and the other field setters used elsewhere in the file keep the same signatures. The FileExporter import already points at com.service.common.files and stays as it is. A useful test fills a known template and checks that dumpFields lists every field name and that text fields get their own names written in.